The generated binding for the real-estate selection item still points at the old housing-common image loader and calls the click listener's old clickItem method. That loader and listener method are being moved or renamed across the project, so this binding would stop compiling. The binding should load its rounded project image through the core ImageLoader. It should also hand clicks to the listener's renamed callback, so it builds again and behaves as it did.

Right now SelectRealEstateItemBinding rebinds when dirtyFlags & 0x5L is set. At that point it calls com.dordator.housing.common.utils.ImageLoader.loadRoundedImage with the PROJECT image options, radius 10 and CornerType.ALL, and sets the area, subtitle and description text. Its click handler takes mListener and mItem and calls listener.clickItem(item) when the listener isn't null. The sibling binding SelectedTopicsItemBinding is switching to com.dordator.core.utils.ImageLoader, and both it and SearchFilterItemBinding are switching to ItemListViewModel.ItemClickListener.onItemClick. So this file has to follow, or it breaks against the renamed interface. The listener type is still named com.dordator.housing.common.utils.ItemListViewModel.ItemClickListener in the references here, so only the method name changes.

I'm keeping the same arguments to loadRoundedImage: view, URL, ImageOptions.PROJECT, 10 and CornerType.ALL. I still need to check that the static overload in the core ImageLoader accepts that signature. The null behaviour stays as it is: with no listener the click is dropped, and a null item is still passed through. I'll update the comment to say onItemClick. A test should check that a click calls onItemClick with the bound item, null included, and that the image request still uses PROJECT options and radius 10.